The node renderer builds its editor pane's one-pixel empty border through a throwaway local variable that is declared, assigned and used on separate lines, which also needs its own import. The aim is simpler, more direct code that renders exactly as before, matching similar cleanups being made elsewhere.

Right now SyntaxTreeNodeRenderer creates a JEditorPane, makes it non-editable with HTML content, then declares a Border local, assigns it a new EmptyBorder(1, 1, 1, 1) on the next line, and passes it to setBorder. The variable is used nowhere else, so it only adds noise and keeps the javax.swing.border.Border import alive. I can pass the EmptyBorder straight into setBorder and then drop the Border import, since that local is its only use that I can see in the parts I'm touching. The EmptyBorder import stays.

The insets remain 1 on every side, and the rest of the method — choosables, antecedents, toHtmlString — is untouched, so the appearance should not change. This is the same kind of tidy-up as returning the new Word directly in DirectModeManager rather than through a temporary. There is no new behaviour to test. A compile check plus a look at a rendered node, or an existing renderer test if one exists, confirming the border is still a one-pixel EmptyBorder, would be enough.